In the lock-mode bottom sheet opened from the review button, the "ad" option does nothing, and the "lock + system" option ends up doing the wrong mode. Each option in the sheet should apply its own lock mode so users get the mode they picked.

In ReviewClickListener, the sheet case attaches a LockModeClickListener for each mode to an option view. The modes run 0 through 4. Both mode 2 and mode 3 are wired to Id.tv_setlocksys, probably through a copy-paste slip. Because setOnClickListener replaces the earlier listener, tv_setlocksys ends up with mode 3 and loses mode 2. Id.tv_setad gets no listener at all, so tapping it does nothing.

The fix is to attach the mode-3 listener to Id.tv_setad, which leaves tv_setlocksys with mode 2. I keep the per-view wiring with the same set and dialog arguments. I don't rework it into a loop or table, because the change is a single wrong id. The test should open the sheet through iv_review and read back each view's listener. It should assert that tv_setlocksys has mode 2 and tv_setad has mode 3, next to the existing tv_setwidget check.